In compiled shape files, an arc drawn while the pen is up should only move the pen. Today a pen-up octant arc appears to add curve segments to the glyph outline, so stray arcs show up in rendered shapes and text. Pen-up arcs should leave no mark and still move the pen to the arc's end point.

When the shape interpreter meets an octant arc (code 10), it seems to turn the arc into cubic Bézier segments on the outline without checking whether the pen is down. It checks the pen for straight vectors, which is probably why those behave. My fix is to keep the arc geometry exactly as it is: the centre comes from the radius and start octant, and the end point from the octant count. Only the output changes. When the pen is up, I move the current point to the computed end instead of adding curves. I don't want to draw the arc and strip it afterwards, because the end point has to stay identical for the strokes that follow. The fractional arc (code 11) and the bulge arcs (codes 12 and 13) probably share this path and need a look too.

The test uses bytes 2, 10 with radius 5, start octant 0 and two octants, then 1 and a one-unit vector north. It must pin down two things. First, the outline's path iterator yields no SEG_CUBICTO. Second, the only stroke starts at the arc's end, -5,5, and runs to -5,6. That proves the pen-up arc still moved the pen correctly.